Several places in the player list code read and write client and player fields under names that do not match what those fields hold. The same value turns up under different names in different files, and unrelated values share one name. The overhead chat setters look inconsistent, and the movement update seems to pass an overhead-text value where a path coordinate belongs. I want each client and player field referenced under one name that fits its meaning, used the same way everywhere. The movement call should read the real move target, so the code can be trusted and maintained.

Right now PlayerList reaches into client for values under names like mapLoadState, drawDistance, targetIndex and chatFilterMode, and writes overhead chat state on Actor2 through overheadColor, overheadEffect, overheadEffectAlt and overheadCycle. Across the rest of the client the same stored values go by other names. The one decoded with 1992130453 is called targetIndex here, activeId, currentActorKey or currentWorldViewId elsewhere, and the EntityManager scans call it pathTarget. The encoding constants are unclear to me, but each one goes with one stored field. That lets me see when two names point at one field and when one name covers two.

chatFilterMode is the clearest case of one name covering two fields. Near the public chat path it is decoded with -2108737883, and in the later overhead chat branch with 1499360251. Those are two separate fields. I am naming the first publicChatMode, since it gates whether overhead public chat is shown. I am naming the second boundsState, to match how it is referenced in other files. mapLoadState, decoded with 1237270805, becomes playerRank. drawDistance, which feeds Renderer.context.viewDistance, becomes viewportZoom. targetIndex becomes worldViewId, and the comment above that -1 check needs updating to match. The other files are moving the same field to worldViewId too, so every use of 1992130453 ends up under one name.

For the overhead text I am using overheadTextColor, overheadTextEffect and overheadTextCycle in the reset loops and in the chat branch that decodes with 1554986629. Both public-chat setters that decode the effect with -343264231, including the one that wrote overheadEffectAlt, should target overheadTextEffect. The MenuOption reset loop follows the same pattern. Some nearby writes keep their current names: overheadColor, overheadCycle, overheadColorAlt, overheadCycleAlt and overheadFormat in the two public-chat setters. So does overheadCycle in the reset loop that writes -1065064548 instead of -997272562. Those probably refer to fields I have not settled yet, and I would rather check each one than rename it by pattern.

The one real behaviour change is in the movement update. updatePathTarget is called with player.overheadEffect decoded by 2036286995, next to moveEndCycle and moveDirection. An overhead text effect makes no sense as a path coordinate, and the multiplier does not match the effect's. So the field being read is probably the move end x, and I am switching the call to moveEndX and leaving targetY as it is. Renaming overheadEffect blindly at this site would have kept the wrong meaning. That is why I am going field by field using the multipliers, not doing a global search and replace.

Other classes also need to change for this to compile. The client fields, the Actor2 overhead fields, the EntityManager scans, CharFolder's reset, Timer.applyItemUpdate, SceneTile, EntryCache and LocationLookup all need to use the same names. The field declarations themselves still need a look, to confirm each renamed field exists with the expected type and that nothing else writes the old names.

For testing, the build passing is the main check on the renames, since they should not change any values. Beyond that, a test should confirm that a movement update with a given end tile passes the decoded move end x and the target y into updatePathTarget. Another should confirm that overhead public chat is shown only when the public chat mode reads zero, and that the reset loops clear the text colour, effect and cycle that the renderer actually reads.